The fragment's flag that records whether the latest little-video result came from the cache or from the network is being renamed. This load callback still writes the old field, so it must follow the new name. It should keep marking cached results and network results correctly before it posts the result message, so the fragment's handler can still tell them apart.

Right now onCacheComplete sets fragment.fromCache to true and then always posts 1002. The obj stays null unless the load succeeded with data. onHttpComplete sets fromCache to false and posts 1000 with the bean on success with items. Otherwise it posts 1001 without the bean, after a toast if the device is offline. The handler probably reads the flag when it handles the message, so the flag must be written before the message is obtained and sent. I keep that order and only change which field is written. The true/false values per callback stay the same.

One alternative is to carry the source in the Message itself, for example in an arg, and drop the shared field. That is a wider change to the handler, so I keep the field. The loader says it reports on the main thread, so the write and the post should not race with the handler. The field declaration and every reader in the fragment and its handler still need a look so they use the same name, and any other writer should be checked too. A test should pin down two things. After a cache completion the flag is set and 1002 is posted. After an http completion the flag is cleared and 1000 or 1001 is posted depending on the result.